Two things on the stock (repertory) screen go wrong. In the QR-code generation dialog, pasting a count larger than ten into the number field is accepted as-is, when the amount should be capped at ten. Recreating the stock screen, as on rotation, stacks a second root page over the first, when there should be exactly one. Both should behave properly and be covered by tests.

The existing test opens the "保存本地" dialog and types "2" into edit_num before confirming. Typing digit by digit can probably be held in check by a per-keystroke limit, but a paste arrives as a single setText. I want the test to set "1234" in one go and expect the field to read "10" at once. Then I set "2" as before, so the rest of the download flow still runs. The edge this pins down is a whole pasted value, not a keystroke. The fix on the dialog side still needs a look: whatever rewrites the text has to clamp the full value without looping on its own edit.

For recreation, RepertoryInfoActivity probably adds RepertoryRootFragment in onCreate every time, while the fragment manager already restores the old one, so there end up being two. The usual fix is to add the fragment only when there is no saved state, or when no root page is found, instead of clearing and re-adding. The new test gives a seller stock, sets the activity up, and touches pages(). It then calls recreate() and asserts that exactly one RepertoryRootFragment is among the supportFragmentManager fragments.